The bill list screen misbehaves in several small ways. Touching the empty-state image fires a reload for every touch event, so one tap sends several requests. When the list shows the header at setup, the Chinese pull, release and refreshing labels land on the footer instead of the header. Pulling up to load more before any rows have loaded asks for a further page that does not exist yet. A failed or empty load-more response leaves the page counter advanced, so the next attempt skips a page. Each tap should reload once, labels should match their end, and paging should stay in step.

Right now the `OnTouchListener` on `miv` calls `requestBill(BILL_CODE, whatType)` for every `MotionEvent` it gets. A plain tap delivers at least a down and an up, plus any moves, so one tap starts several page-1 requests. I keep returning true so the image still consumes the gesture, but I only call `requestBill` when the action is `ACTION_UP`. That gives one reload per tap without changing how the view handles touches.

The label setup has a copy error. The `isHeaderShown()` branch asks for `getLoadingLayoutProxy(false, true)`, which is the footer proxy, so "下拉刷新" and the other header texts go onto the footer. The header branch needs `(true, false)`. The other branch already uses the footer proxy, and I fix the comment so it describes both branches correctly.

In the load-more callback, `requestBill(BILL_CODE_MORE, whatType)` runs even when `adapter` is still null, meaning nothing has been loaded and nothing has been shown. I send `BILL_CODE` in that case so the first page gets loaded instead of a follow-on page. The page bookkeeping is the larger issue. `page` is probably advanced before a load-more request goes out, but nothing steps it back when that request fails. An empty or null `result` returns early from `handleResult` and leaves `page`, the rows and `isFirst` as they are. A null `data` in the `BILL_CODE_MORE` case also leaves `page` untouched. I decrement `page` for `BILL_CODE_MORE` in three places: the empty-result early return, the null-`data` branch, and an `onPostExecute` override that checks for a non-"0" state before calling super. I keep the rows and `isFirst` unchanged in every case. Page-1 requests are not affected.

One point still needs a look before I commit to this. I have to confirm what the base task's `onPostExecute` does and that it only reaches `handleResult` when the state is "0". If it also calls `handleResult` on other states, the override and `handleResult` could both decrement `page` for the same failed request. I also need to check where `page` is incremented, so that each failure path undoes exactly one step. Tests should cover several things: a down/move/up sequence on the empty image gives one request; the header proxy gets the header labels; a load-more with a null adapter sends `BILL_CODE`; and after a load-more that fails, returns an empty body or returns unparseable data, `page` is back at its previous value and the next load-more asks for the same page.